The bean class for the trusty service builds its set of bean types in a local variable named `figs`. The name is unclear and tells a reader nothing about what the set holds. It should carry a name that says it is the bean's types, so the code reads plainly, with no change in behaviour.

In the constructor of TrustyServiceImpl_Bean, after the suppliers are stored, a local HashSet of java.lang.reflect.Type is filled through Class.forName with the given classLoader. It gets TrustyService, TrustyServiceImpl and java.lang.Object, and is then wrapped with Collections.unmodifiableSet and assigned to this.types. The only problem is the local's name, `figs`, which hides what the set is for. The natural name is `types`, to match the field it fills. That means the local shadows the field, but the assignment already goes through this.types, so that is fine and keeps the mapping between local and field plain.

Nothing else changes. The same three classes are loaded in the same order with the same initialise flag and loader, the result stays unmodifiable, and the catch still rethrows through rethrow. Other bean classes probably use the same odd name and are worth a look, to keep things consistent. A test only needs to confirm that getTypes still returns exactly those three types.